Tagged loggers are obtained several inconsistent ways across the codebase. There are two copies of lazyInjectWithTag (cashbox and app.di), call sites pass mismatched type arguments or a `this` receiver, and the Logger type comes from several packages. Callers should get a tagged logger one uniform way.

Right now AltaViaPayService imports lazyInjectWithTag from cashbox and calls it as lazyInjectWithTag<Logger>("AltaViaPayService"). Other call sites do it differently. Some pass a type argument that isn't even the logger type, like TokenStatusHandler passing itself. Some pass `this` plus a tag, and CbsNetworkClient uses a separate lazyLogger. The Logger type is also imported from zm, log, app.logging and logging. Because the type parameter and receiver carry nothing useful, the single helper in app.di should take only the tag and always hand back logging.Logger.

In this file I switch the import to app.di.lazyInjectWithTag and drop the <Logger> argument. The logger property has no declared type, so the helper's return type has to be logging.Logger for the existing logger calls to compile. I still need to check whether this file imports a Logger from elsewhere that now goes unused.

Every other caller has to move at the same time, along with the Logger imports and the cashbox copy. A test should pin down that the tag given at the call site reaches the injected logger.